The generated greenDAO layer for the student table (DaoMaster, DaoSession, StudentEntityDao) refers to the library through short names such as b_2, org.a.a.b.a_2, f and d_2 rather than through the library's public greenDAO API. That makes the code hard to read and review. It also ties the code to names that probably do not match the greenDAO artifact the project builds against. The classes should refer to the real greenDAO base classes, database wrapper, open helper and identity-scope types. Schema version, table layout, DAO registration and session behaviour must all stay exactly the same.

DaoMaster now extends a class called b_2. Its createAllTables, dropAllTables, onCreate and onUpgrade methods take an org.a.a.b.a_2 database. The raw SQLiteDatabase constructor wraps its argument in f. OpenHelper extends org.a.a.b.b_2, and the session is built with d_2.Session. None of these names say what they are. From how they are used, they probably line up with greenDAO's AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. The sibling DaoSession and StudentEntityDao read the same way: c_2 for the session base, a_2 for the DAO base and DaoConfig, g for Property, and single-letter methods like a(), c() and a(type).

The fix is to point every reference at the named greenDAO classes in org.greenrobot.greendao and its database and identityscope packages. I could add aliases or wrapper classes that map the short names onto the real ones, but that only adds another layer to read. The generator's standard output uses the real types directly, so matching it keeps the code regenerable.

This has to be done across all three files together, because their signatures depend on each other. DaoMaster.newSession passes db, an IdentityScopeType and daoConfigMap into the DaoSession constructor, so that constructor must take Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. In DaoSession, the config's a(), a(type) and c() calls become clone(), initIdentityScope(type) and clearIdentityScope(). StudentEntityDao needs Database for createTable and dropTable, db.execSQL in place of db.a, Property for the column constants, and DaoConfig in its constructors. Its bindValues and any remaining overrides also still need a look so they use the real statement type. The build file should probably be checked too, so the greenDAO dependency provides these packages.

Behaviour has to stay the same. SCHEMA_VERSION stays 1, and DevOpenHelper still drops every table on upgrade and recreates it. onCreate still passes false to createAllTables, so creation fails if the table already exists. The DaoMaster constructor must still register StudentEntityDao in daoConfigMap. Otherwise DaoSession's lookup gets null and throws a NullPointerException, as its comment warns. The SQL strings and the Property ordinals 0 to 4 must stay in step with the column order and the readEntity offsets. The no-argument newSession must keep the Session identity scope.

For tests, an instrumented or Robolectric test should open a DevOpenHelper database, build a DaoMaster from getWritableDb(), and start a session. It should insert a StudentEntity with a null id and check that SQLite assigns one, then load it back with all fields intact. Calling clear() on the session should leave later loads working. A second check should build a DaoMaster from a raw SQLiteDatabase to cover the wrapping constructor. If newSession is given IdentityScopeType.None, loading the same row twice should return two separate objects. Under the default Session scope, the same load should return the cached instance.